The home activity's permission handling and confirm dialog are hard to read because they rely on bare magic values: grant results are compared to 0, the denial toast uses a duration of 1, version checks compare against 23, and the dialog helper takes a parameter called `str` and casts null for the Cancel listener. A comment has to explain what 0 means. The same style runs through several other screens. We want this code to say what it means using the platform's named constants and clear names, with behaviour left exactly as it is, so future readers don't have to decode numbers.

Right now `onRequestPermissionsResult` in GBV_Home_MainActivity returns early unless the request code is 200 and there is at least one result. It then reads `grantResults[0]` as write and `grantResults[1]` as read and compares each to 0. If either is denied it shows a toast with duration 1. When the SDK is at least 23 and the system advises a rationale for READ_EXTERNAL_STORAGE, it opens `showConfirmDialog`, whose OK button asks for both permissions again under code 200. Nothing is broken. The problem is that 0, 1 and 23 mean nothing unless you already know the Android values, and part of the comment exists only to explain the 0.

I'll use the named constants that hold these exact values: `PackageManager.PERMISSION_GRANTED` for 0, `Toast.LENGTH_LONG` for 1, and `Build.VERSION_CODES.M` for 23. The comparisons keep their current meaning, so behaviour is identical. That lets me cut the comment down to the part that still matters, which index is write and which is read. In `showConfirmDialog` I'll rename `str` to `message` and drop the `(DialogInterface.OnClickListener)` cast on null. `setNegativeButton` with a CharSequence and null should still resolve without ambiguity, but I need to confirm it compiles. I'm keeping the permission strings and the request code 200 as literals. Changing those is a separate decision, and this pass is only about readability.

There is one edge case I'm not changing. The guard only checks `grantResults.length <= 0`, yet the code reads index 1. A single-element result would throw. Fixing that belongs in its own change, because this pass promises no behaviour change, so I'll leave it noted rather than act on it here.

The same cleanup goes into the other screens together with this one. In ContactPickerFragment that means the named grant constant, `Window.FEATURE_NO_TITLE`, the MATCH_PARENT/WRAP_CONTENT layout params and `Color.TRANSPARENT`. In the status fragments it means `View.VISIBLE`, `VERSION_CODES.KITKAT`, and calling `execute()` with no arguments. The rest of the codebase probably has more of these and needs a look. A test should pin down behaviour: with both permissions granted nothing happens, with one denied a long toast appears, and the rationale dialog shows only on M and above when the system advises it.